The FCM token chain in the photographer view model is misleadingly named. The helper that "fetches the token" actually returns the signed-in user's id, and the "sender" subscribes to a Firebase topic named after that id. Readers assume a token is being fetched and sent somewhere. The names and the doc comment should say what really happens, and runtime behaviour must stay unchanged.

`observeFcmToken` reacts to each token update by saving it through `saveUserDataUseCase::updateFcmToken`. It then flat-maps to `FcmTokenFetcher::fetchToken`, which ignores its Unit argument and returns `AuthSession.obtain().observeUserId()`. Last, `FcmTokenSender::sendToken` passes the string to `FirebaseMessaging.getInstance().subscribeToTopic`. So the value moving through the last two steps is a user id, not an FCM token. It also isn't sent anywhere; the device subscribes to a topic keyed by that id. The doc comment on `observeFcmToken` repeats the wrong idea by saying the "auth token" is fetched.

I'll rename the private objects to `UserIdFetcher` and `UserTopicSubscriber`, their methods to `fetchUserId` and `subscribeToTopic`, and the parameter to `userId`. I'll also reword the comment. I'm keeping the chain's structure, its schedulers, and `TokenErrorLogger` as they are, so behaviour doesn't shift, including the part where any error ends the whole chain. Both objects are private, so nothing outside this class should break. A test, if one exists, should check that after a token update the topic subscription gets the observed user id.